The navigation graph calls screen composables with parameter names they no longer have. Examples are CollectionScreen's onNavigateToProduct and onNavigateToFilter, and similar names for sign-in, settings and notifications. These calls break the build. The graph should match the screens' current parameter names so every destination compiles and navigates as before.

Today addShowCollections passes onNavigateToProduct and onNavigateToFilter to CollectionScreen. The screen's signature now probably uses openProduct and filterClick, alongside navigateUp and collectionName, which this call already uses. The search graph has the same mismatch: it uses onBackPressed, onFeaturedCollectionTitleClicked, onFilterClicked and collectionTitle. So I am renaming the named arguments at each call site. The navigation lambdas stay unchanged: ShowProduct with the Base64 id, and Filter with root, collectionId and a null query. I will not add adapter overloads on the screens, because that would keep two names for one callback.

The Filter composable's registration sits next to the other registrations, which pass a second positional string such as "Settings()". I am giving it "Filter()" to match. Whether that second parameter really exists on this composable overload still needs checking. SubCollectionsScreen, SignInScreen, SettingsScreen, NotificationsScreen and the other screens get the same renames. A compile of the whole graph is the main check. A navigation test should confirm that the product and filter routes still resolve.